The Wi‑Fi detail screen's distance estimate is written in two places with a cluttered expression, `(-1 * 34 - level)/(20.0)` wrapped in redundant parentheses. That makes it hard to check against the formula described in the comment above it. Simplify both occurrences so they read like the documented formula, with the displayed distances staying exactly the same.

Today `WifiDetail` computes the distance as `Math.pow(10, ((-1 * 34 - level)/(20.0)))` once when the screen is first built and again inside the periodic refresh that rebuilds `display` from `currentScan.level`. The comment already states the intent as 10^((-34 - level) / 20): -54 dBm gives 10.00, -74 dBm gives 100.00, -34 dBm gives 1.00. The `-1 * 34` and the extra parentheses add nothing and hide that match. I am writing both as `Math.pow(10, (-34 - level) / 20.0)`. I am not pulling the formula into a helper, because the task is only readability and I want this to stay a pure rewrite. The refresh copy has to change too, otherwise the two paths would read differently.

The semantics must not move. `-34 - level` is still integer arithmetic on an int RSSI, which is exact, and dividing by the double `20.0` keeps the division in floating point rather than integer division. The "0.00" DecimalFormat and the surrounding text stay as they are. A test should check the three values from the comment, -54 → "10.00", -74 → "100.00" and -34 → "1.00", plus a non-multiple such as -60, which gives 10^1.3 → "19.95". That shows no integer truncation crept in.